The app's fragments pull the same small helpers from scattered packages. Visibility toggling is `setVisibleIf`, imported from `views`, `ext`, `extensions`, `viewext` or `resource`. Delays go through `DelayUtils` wrappers from `timing`, `coroutine` and `async`, which do not even share one method name. Consolidate so each helper has a single home and delays behave as standard coroutine suspension, making fragments easier to maintain.

This fragment, LiveHomeStyles4Fragment, imports `DelayUtils` from `timing` and `setVisibleIf` from `views`. It uses `DelayUtils.delay` in two places. The banner auto-scroll waits 6000 ms and then checks `isActive`. The deferred `autoRefresh` call on `smartRefreshLayout` waits 300 ms. Other fragments reach equivalent helpers through `coroutine.DelayUtils` or `async.DelayUtils.delayMillis`, and through several `setVisibleIf` packages. The wrapper adds nothing over a suspend delay, and the split packages make imports depend on whichever copy a file happened to use.

I'll call `kotlinx.coroutines.delay` directly and point every `setVisibleIf` import at the one `app.resource` location. The work is import and call-site changes across the fragments, not a new abstraction. The call sites already run inside `lifecycleScope.launch`, so `delay` is legal there. The banner loop should still honour cancellation, because `delay` throws when the job is cancelled and the existing `isActive` check stays. The delay values (6000, 300, 500, 1000 ms) must not change. I still need to confirm that the old `DelayUtils` variants did nothing beyond plain suspension, and that the `app.resource` `setVisibleIf` has the same signature as the ones it replaces. Then the old packages can be deleted once nothing imports them. A test should check that banner auto-scroll still advances after 6 s and stops when the fragment's scope ends.